The routine onboarding fragment is tied to a view model class that the view model key map and the switching provider do not cover. As a result it cannot get its view model through the same injected factory that the other screens use. It should instead use a view model that is registered there, the same way the sessions onboarding screen is being moved over. That way the screen's view model resolves like every other registered one.

Right now RoutineOnboardingFragment declares RoutineOnboardingViewModel as its type parameter. It builds its lazy delegate from that class through RuntimeSupport.createViewModelLazy, and getViewModel casts the delegate's value to it. The key map in ViewModelKeyMapComponent has to hold the exact class name string for every view model the factory can build, and key i must line up with case i of ViewModelSwitchingProvider. The class this fragment asks for is probably not among those keys, so the lookup would fail. The new registrations give RoutineShareImageBuilder index 92, with the key "app.onboarding.callout.RoutineShareImageBuilder". I point the fragment at that class in all three places: the generic parameter, the getKotlinClass argument and the cast in getViewModel. I also swap the import to match.

I could instead register RoutineOnboardingViewModel itself, but the key map and provider are being extended with RoutineShareImageBuilder. SessionsOnboardingFragment gets the matching treatment with PreviewImageRenderer, so following that keeps the two onboarding screens consistent. Hilt_RoutineOnboardingFragment's bound and any code that uses the view model's members still need a look, so they accept the new type. The key map's sizing hint moves to 94 with the eight new entries. A test should check that the fragment's view model resolves through the factory to a RoutineShareImageBuilder, and that key 92 and case 92 agree.